The sort/filter strip above the goods list gives screens no way to hide its category entry. It also cannot show the list's promotion (PMS) tip next to the sort items. Screens need both, so the strip can fit pages without categories and surface active promotions. An empty tip should show nothing.

The strip already has toggles like setBrandViewVisible, and it refreshes itself through updateSortParam and refreshViewsState. But categoryLayout is always visible, and there is nothing that fills in the promotion text held in the header area (aDLayout). The list cache bean is gaining a pmsList of PMSModel, so callers will soon have promotion data and need somewhere to put it. I'll add a category visibility setter in the same style as the brand one, switching between VISIBLE and GONE. I'll also add a method that takes the message string, looks up tv_item_header_pms inside aDLayout, sets its text, and hides the view when the string is null or empty (TextUtils.isEmpty).

Passing a plain String keeps the strip unaware of PMSModel. The caller chooses which message to show. Probably that view exists in the aDLayout layout, but I should check that the id is there, or findViewById returns null. A test should pin that null and "" hide the tip, that non-empty text shows it, and that the category toggle hides and restores the entry.